The base activity that every screen extends carries its own plumbing that the project already has shared versions of. Avatar upload builds its own observer with progress handling and error toasts. Ringtone creation wraps its callable by hand before subscribing. Two file copies use a private buffer loop. This duplicates request and file-writing logic, so error handling and progress behaviour can drift from the rest of the app. Route these paths through the existing shared helpers so they behave like other requests and file writes, with no visible change for users.

Today, uploading an avatar calls showProgress, builds an Observable from copyAvatar(uri) flat-mapped into MusicApi::uploadImage, and subscribes an anonymous ResultObserver. Its onNext dismisses the progress, checks that the result is non-null and isOk, takes the first item, and hands the image URL to the callback. Otherwise it calls handleRequestError. Its onError dismisses the progress and toasts info_server_error, and its onComplete is empty. The ringtone flow calls requestManager.subscribe(requestManager.fromCallable(...), observer). Both copyAvatar's non-bitmap branch and makeRingtone open an InputStream and a FileOutputStream and push bytes through a private copy loop with an 8192-byte buffer.

None of this is wrong, but it is a third or fourth copy of patterns the project already centralises. The activity already has requestDataWithSuccess, and I expect it to own the progress dialog, error toast and not-ok handling. The request manager probably has an execute that takes a callable directly. TypefaceCompatUtil.copyStreamToFile already writes a stream to a file. Keeping private versions means every later fix to progress or error handling has to be made twice.

For the avatar, I pass the same fromCallable-plus-flatMap chain into requestDataWithSuccess. The success lambda keeps only the domain check: take getFirstItem, and if it has a non-empty image, pass it to the callback. If not, fall back to handleRequestError. I drop the result != null && isOk guard on the assumption that the helper only calls the success branch for a non-null, ok result. I still need to confirm that inside requestDataWithSuccess. If it does not filter, result.getFirstItem() could throw on a null result. I also need to check that its failure path shows a comparable message, since the old onError toasted info_server_error. Once the local Observable variable is gone, the io.reactivex.Observable import is unused and goes.

For the ringtone, I switch to requestManager.execute(() -> makeRingtone(track, localPath), observer). The observer and the showProgress call in front of it stay as they are. I should confirm that execute runs the callable off the main thread and delivers results on it, as the old fromCallable-plus-subscribe pairing presumably did.

For file writes, I replace the loop with a small private wrapper around TypefaceCompatUtil.copyStreamToFile(target, in). That utility reports failure as a boolean rather than throwing. The wrapper turns false into an IOException naming the target, so copyAvatar and makeRingtone still fail through their throws clauses and reach the observers' error paths instead of returning a half-written or missing file. Each caller's try-with-resources now holds only the InputStream, because the utility opens its own output. A stream opened on the content resolver can come back null, and I need to check how copyStreamToFile treats a null input. I also need to check whether OutputStream and FileOutputStream are still used elsewhere in the file, such as by the bitmap branch, before touching those imports.

A test should pin down a few cases. A successful upload invokes the callback with the returned image URL. An ok result without an image routes to handleRequestError. A failing copyStreamToFile surfaces as an error rather than an empty success. Copying a known byte stream yields an identical file, for both an avatar and a ringtone.